replaceDkAndPk is meant to shorten the JSON field names productKey and deviceKey to pk and dk. Today it also rewrites those words wherever they appear inside values, so a payload like {"name":"deviceKey1"} gets corrupted. It should rename only the field names and leave values untouched.

Right now replaceDkAndPk does a plain String.replace of "productKey" with "pk" and "deviceKey" with "dk". Because it matches bare text, every occurrence changes, whether it is a name or sits inside a value. So {"deviceKey":"deviceKey1"} turns into {"dk":"dk1"}, and the data is altered silently. The fix is to match the quoted name followed directly by a colon, "productKey": and "deviceKey":, since that is how a field name appears in compact JSON. I am choosing this over parsing into a JSON tree and renaming keys because the method works on raw strings and keeping it textual is the smallest change.

Edge cases: whitespace between the closing quote and the colon will no longer match. A value whose text happens to contain "deviceKey": with the quotes will still be rewritten. A null input still throws NullPointerException, as it does now, and I will keep saying so in the comment. Tests should pin down that {"deviceKey":"deviceKey1"} becomes {"dk":"deviceKey1"}, that both names are renamed in one string, and that input without either name comes back unchanged.